The medical conditions screen asks the server for the condition list every time its view setup runs, so coming back to it refetches data that was already loaded. The list should be fetched only until it has loaded successfully, to avoid redundant network calls and reloads.

Right now, in the branch that runs once a context exists and the RecyclerView is attached to mMedicalConditionsAdapter, the fragment always calls new MedicalApi().getConditionList with the current language id. That method probably runs on each view recreation, for example when returning from the back stack. The adapter is a final field, so it keeps the conditions it already has, and the request is wasted. I'll add a boolean field, mConditionsLoaded, and skip the request when it is true.

I set the flag in conditionServerCallback.onSuccess rather than when the request is sent. That way a failed or dropped request still retries the next time the view is set up. A request that is still in flight can be sent twice, which I accept as harmless. One catch: the flag ignores language, so if the language changes while the fragment instance lives, the old list stays. A test should check that the API is called on the first setup, not called again after a success, and called again after a failure.